The settings screens are full of explicit casts on view lookups, such as (TextView) and (Button) in front of every findViewById call in the project info fragment's view setup. Since the framework's lookup method returns the type the caller asks for, these casts are redundant: the IDE and lint flag each one as noise, and they make the binding blocks harder to read. The project info fragment and the other setting fragments and adapters should bind their views without redundant casts. Behaviour and the fields' types must stay exactly the same.

In the project info fragment's view setup, I find nineteen fields bound with a (TextView) cast: etBdName, etSiteCode, etZoneCode, etAreaName, the site start, end and centre mile fields, the zone, pile and spacing fields, and etDesignNum. Three buttons, btnSaveCfg, download_site and download_pilingZone, get a (Button) cast. Right after that, btnSaveCfg gets this fragment as its click listener. Every one of these lookups is a plain assignment to a field, and that matters for what comes next.

The casts are left over from when findViewById returned a bare View. The current signature is generic, so the return type is inferred from the target of the assignment. That makes the cast redundant, and the tooling warns about each one. This is a cleanup for readability and for a quieter warning list. It does not fix a bug. The same pattern appears in the blade left and right model fragments, the login fragment and the setting item adapter, so I am applying the same edit across all of them for consistency instead of leaving the style mixed.

I considered moving to view binding or some injection library so these boilerplate blocks go away entirely. That would be a much larger change: new generated classes, build configuration, and a rewrite of every reference to these fields. The code's own style already points to the small fix, which is to keep the explicit findViewById assignments and drop the cast. The field declarations stay as they are, and so does the order of the lookups.

For edge cases, type inference works here only because each call is the right-hand side of an assignment to a typed field. If a lookup result were used directly, for example chained into a method call, the inferred type would be View and the cast would still be needed. I should check for that as I go. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type still fails at the same point as before. I need to confirm that each field's declared type is compatible with the cast I'm removing. For the "et" fields it is probably TextView or a subtype, since the old cast compiled. The generic signature also depends on a high enough compile SDK, which I'll check in the build configuration, though it is very likely already in place.

A test doesn't need new logic. The module should compile with no new errors, and the redundant-cast warnings for these files should be gone. A quick smoke run of the project info settings page should show all fields filled in as before and the save button still responding to clicks, since btnSaveCfg still gets its listener right after binding.